In the reverse-submit success path, the result intent handed back to the caller has a meaningless numbered name next to another intent. That makes it easy to mix the two up. The name should say plainly which intent is the caller's result, and behaviour must not change.

In ReverseSubmitCallback, the success branch builds two intents. One is `intent`, which gets a bundle carrying reverseApplyId and is passed to startActivity. The other is `intent1`, which carries rxPosition, the first order item's productId, the status label "售后进度" and isAllRXSuccess set to false, and goes to setResult with RESULT_OK before finish. With only the numeric suffix to tell them apart, a reader has to trace every use to learn which intent goes where. A later edit could easily put an extra on the wrong one. I'm renaming `intent1` to `resultIntent` so its role shows where it is declared. I'm leaving `intent` as it is, because only the ambiguous one needs a clearer name.

This is a pure local rename. The extras, their keys and values, and the order setResult, startActivity, finish all stay the same, so callers see the same result. The other files in this sweep follow the same pattern, for example onActivityResult parameters becoming resultCode and data. Nothing outside this method refers to the local, so no other code has to follow. A test would check that the caller still receives RESULT_OK with the same four extras.